The settings screen works, but its code is hard to follow. The fields behind the auto-rotate option are named after "folders", so anyone reading the click handlers assumes they control folder display. Raw numbers stand in for Android constants: an API level, a window flag and a result code. There is a statement whose result is thrown away, there are redundant casts, and the mount-parsing helper uses names like `s` and `str`. I want this code to say what it means, with every setting, its stored preference and its result behaving exactly as they do now.

At the moment the activity keeps the auto-rotate checkbox and its row in fields called `check_folders` and `folders`. They are bound to the `check_folders` and `folder_layout` view ids, and both click handlers flip the `AUTO_ROTATED1` preference using an inverted mapping. Here "0" shows the box checked and "1" shows it unchecked. Nothing about folders happens in those handlers, so the field names mislead. I'll rename them to `check_autorotate` and `auto_rotate`. I'll keep the view ids, because renaming them would mean editing the layout resource as well, and I want this to stay within one file. The mismatch between the field names and the ids is something I can live with for now.

Several spots use bare numbers that hide their meaning. `window.addFlags(Integer.MIN_VALUE)` only makes sense because of the comment above it. `Integer.MIN_VALUE` is 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, so I can use the named constant with identical effect. It needs the `WindowManager` import. The check `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same level. In `onBackPressed`, `setResult(-1, ...)` becomes `RESULT_OK`, which is also -1. The caller still always receives OK whether or not anything was toggled. I'll rewrite the status bar comment so it names the flag and no longer explains the magic number.

In `onCreate`, `Boolean.valueOf(Environment.getExternalStorageState().equals("mounted"))` computes a value and throws it away. Dropping it, along with the `Environment` import, loses nothing except a storage-state query whose answer was never used.

The resume dialog has a `(CharSequence)` cast on the title and an `(int)` cast on `R.array.resume`. The arguments already have those types, so overload resolution should pick the same `title` and `items` methods without the casts. I should still confirm the build picks `items(int)` and not a varargs overload. In `getExternalMounts`, `new ProcessBuilder(new String[0]).command(new String[]{"mount"})` is just the varargs form written out, so the no-argument constructor plus `command("mount")` is equivalent. I'll rename `s` to `mountOutput`, `str` to `line` and `split1` to `segments`. The logic stays untouched: lines containing "asec" are skipped, the regex is applied, and every token on a matching line goes into the set. Each slash-prefixed token without "vold" still overwrites `SDCARD_PATH` with "/storage/" plus its last segment. The string concatenation inside the read loop is clumsy, but changing it is outside this cleanup.

Nothing outside this file needs to change. The fields are package-private and the view ids stay as they are. Still, other classes referring to `check_folders` or `folders` by name would break, so I should search the project for those names before renaming. The `AUTO_ROTATED1`, `last_played` and `SHOW_RESUME1` preference keys and their values stay exactly as they are, so stored settings carry over.

Since this is meant to change no behaviour, tests should lock in what already happens. With `AUTO_ROTATED1` at "0", the box starts checked. Clicking either the checkbox or its row flips the stored value between "0" and "1", with the box checked exactly when "0" is stored. Back navigation returns `RESULT_OK`. Given a sample mount listing, `getExternalMounts` should return every token of the matching lines and set `SDCARD_PATH` from the last qualifying path, for example "/storage/1234-ABCD". On API 21 and above, the window should carry the system-bar-backgrounds flag.